RecommendPresenter reads and writes state through explicit Java-style accessor calls, such as `getPayload()`/`setPayload(...)`, `getRecommendName()`/`setRecommendName(...)`, `getRecommendBean()`/`setRecommendBean(...)`, `isEnabled()` and `getShowedAvatars()`. The classes behind these calls are being moved to Kotlin properties, and sibling presenters are updated the same way. This presenter should use idiomatic property access for those members, so it matches the rest of the module and keeps compiling once the accessors become plain properties. Event handling, expose logic, recommend-page enter/leave and avatar behaviour must not change.

Right now this presenter talks to several collaborators through explicit accessor calls. Event payloads are read with `galnoToEventData.getPayload()`, and the handler that posts "match_setting_recommend" sets the payload with `setPayload`. The model's current fragment name goes through `getRecommendName()` and `setRecommendName()`. The session's cached bean goes through `getRecommendBean()`, and `setRecommendBean(null)` is called in the noon-timer path. The version gate and the avatar config use `isEnabled()`. Other calls are `model.setRecommendBrowsing`, `model.setAfterLast` and `model.getShowedAvatars()`.

The reason for the work is that the classes behind these calls (the event data, the recommend model, the user session, the config objects) now expose Kotlin properties. The related files are being updated in the same direction. MainTabRecommendPresenter assigns `recommendModel.recommendName`. RecommendModel initialises from `getUserSession().recommendBean`. GroupMessagePresenter reads and writes `payload`. RecommendHistoryPresenter uses `recommendBean`. If this presenter keeps calling the explicit accessors, it will be the inconsistent one in the module. Depending on how the properties are finally declared, it may also stop compiling.

I'm converting each call to the property form: `payload`, `recommendName`, `recommendBean`, `isEnabled`, `showedAvatars`, `recommendBrowsing` and `afterLast`. A Kotlin property read or assignment resolves to the same getter or setter, so I expect no runtime difference. I'm doing it by hand at each site and not wrapping anything in helpers. A rename that keeps both spellings alive would go against the aim of one consistent access style.

Not everything gets converted. `getPreviewSuggest()`/`setPreviewSuggest(...)`, `getAvatarConfig()`, `getProfile()`, `isRecommendEmptySlot()`, `switchToRecommendSlot()` and the session's `setAfterLast(afterLast)` stay as calls. Most are real functions rather than accessors, or they are not part of this pass. One odd case is `model.setShowedAvatars(...)`: it stays a call even though reads become `model.showedAvatars`. That probably means the setter does more than assign, or takes a different type than the property exposes. I still need to look at RecommendModel before touching that write. The boolean `isEnabled` needs the same care. I need to confirm that both `VersionGate.INSTANCE` and the avatar config expose it as a property, and don't keep it as a function.

A few edge cases need to stay exactly as they are. In "setting_hide_change" and "setting_show_liked", the hard `as Boolean` casts on the payload stay, so a wrong payload type still throws as before. In "check_recover", the `as String` cast stays. In "love_test_update" and "edit_info", the `as? Int` safe casts stay. The "pay_success" check still requires an `Int` payload of 2, 3 or 12. In the recommend-name change handler, the comparison against the stored name still runs before the name is updated. `wasRecommendBef` is still read from the old name, so onLeave fires only when moving from a recommend name to a non-recommend one. In the noon-timer path, clearing the session bean still happens before `switchToRecommendSlot()`. The other call sites that use these classes also have to move; some are already listed, and the remaining ones need a search.

Since this should change nothing at runtime, tests should pin down current behaviour rather than anything new. Some useful checks follow. Dispatching "setting_hide_change" with `true` refreshes the "info" item and updates the expose state. Re-entering the same fragment name calls onEnter only when it is a recommend name, and then returns. Leaving a recommend name for a non-recommend one calls onLeave exactly once. onDestroy calls onLeave only when the current name is a recommend one. With the avatar config disabled, `showedAvatarList` returns null. With it enabled and no cached list, the list is seeded from the session bean's `showedAvatars`, or an empty list when that is null. The noon-timer path should leave the session's recommend bean null.